RoomSetInfoDialog imports the menu interface `app.menu.ItemActionListener` under an alias, `AdminItemListener`. This makes readers think it is a separate admin-only interface, and it makes the class harder to search for. The dialog should refer to the interface by its real name everywhere, with no change in behaviour.

The dialog implements `app.menu.ItemActionListener`, but it imports it as `AdminItemListener`. The class header and the KDoc describing how the title bar's save item calls back into `onItemAction` both use that alias. The alias adds no meaning. It hides which type the class actually implements, and a search for `ItemActionListener` across the project would find this implementer only through its import line. Since no other import in the file seems to clash with the simple name, the alias is not needed to resolve a conflict.

I'll drop the `as` clause and use `ItemActionListener` in both the supertype list and the doc comment. This is a rename at the source level only. The compiled supertype is the same, so `onItemAction` and whatever registers the dialog as a listener keep working. I should check whether other files use the same alias, since those would probably get the same cleanup. A successful compile is the real check here. No behavioural test is needed.